The waterfall layer base class lacks members that the layer code already expects to call on itself. These cover recording a cache-pool winner, reporting a parent layer whose S2S slot timed out, marking every loader as failed, resetting results, naming the pool, and releasing a loader handed to the cache pool. Without them the layer cannot track its results or hand loaders off cleanly. Add them with sensible default behaviour that subclasses can override.

Today AbstractWaterfallAd ends at setLoaderGroup. It has fields the layer logic needs, namely adResults, pendingSources, the firstAdLoader chain, fillingSource, adPositionName and adUnitId, along with triggerUnitReport. It has no entry points that wrap them, so the calls the layer code makes on itself cannot work. I am putting these members here rather than in LoadingGroup because they work on fields that probably belong to the waterfall layer. LoadingGroup, AdManager, BidLoadingGroup, CacheGroup and BaseBiddingGroup each get their own small set of members alongside this.

Each member stays thin. A cache-pool winner and a loaded loader are both recorded in adResults as true. An S2S timeout on a parent layer just calls triggerUnitReport. markAllFailed walks the loader chain and calls markFinished only when its flag is true, but it clears adResults either way. resetLoaders always clears the results and clears pendingSources only when keepPending is false. getPoolName falls back to adUnitId when adPositionName is null. canLoadAd returns true and onScreenChanged does nothing, so subclasses can override them. releaseLoader sets the loader's winner loader to null, so it stops reporting to this group. Tests should pin down each of those branches: the markAllFailed flag, the keepPending flag, the pool-name fallback, and that releaseLoader leaves the winner loader null.